The sponsored-products data source names its two network calls with a trailing "2" (getSponsoredProducts2 and getSponsoredProductsForProduct2). The suffix suggests an older variant exists and makes the API confusing. Give them plain names, with no change in behaviour for sponsor products or recommendations.

Right now the repository's getSponsorProducts forwards the shop, the current userRepository.userSession, the filter lists, the price filter, the skus and the screen to networkDataSource.getSponsoredProducts2. getRecommendations passes the shop, the session, params and screen to getSponsoredProductsForProduct2. The "2" has no meaning I can find, and it is unclear what it once set apart. In SponsorProductDataSource I rename the two functions to getSponsoredProducts and getSponsoredProductsForProduct and keep their signatures as they are.

In this repository only the two call sites change, with the same arguments in the same order. I rename the functions rather than adding aliases so no confusing name is left behind. I still need to search the project for any other callers of the old names, such as tests or mocks that stub them, because they would stop compiling. Since behaviour stays the same, existing tests should only need the new names. Those tests should pin down that the current session and the unchanged arguments reach the data source.